A KDoc comment about how `notificationIdFor` masks the hash sits above the companion object instead of on the function it describes. That misleads readers and IDE tooltips. The explanation should sit with the function's own documentation, where people look for it.

Right now a doc block hangs above `companion object` in `MessageNotificationBuilder`. It explains that masking with 0x7FFFFFFF turns a hashCode of -5 (0xFFFFFFFB) into 0x7FFFFFFB = 2147483643, and that different chat ids can still collide. Because of where it sits, KDoc binds it to the companion object, not to `notificationIdFor`. The function already has a short doc saying it gives a deterministic id masked to a non-negative Int, so the detail ends up split from the thing it describes.

I'll merge the worked example and the collision caveat into the function's existing KDoc, as a second paragraph, and delete the stray block. I'm not making a separate doc for the companion object, because the text is only about the function. The behaviour of `chatId.hashCode().and(0x7FFFFFFF)` stays as it is, so no test changes. The collision caveat stays on record as a known property, and callers such as the `PendingIntent` request code probably still deserve a look later.